The URL access options in the share view ("with login", "without login" and "within org or external") are drawn with their own list, item, section and listener types and their own label colour. The rest of the app uses the shared list-with-sections component and theme colours. This screen should move onto those shared components and the theme text colour, so its rows look and behave like other grouped lists. What it shows and does must stay the same: the same conditional rows, tapping a row still opens the right access option, and switch toggles are still ignored.

Today `ShareViewOptions` renders `GroupedSettingsList` with `items`, a `SettingsListener` and a float `spacing` of 14. `getURLSection` builds `AccessItem` rows with a leading `112`, a title and description from string resources, `"Settings"`, a key (`"Login"`, `"Private"` or `"Public"`) and two trailing `false` flags. Row selection calls `openURL(item.url)`. Every one of these types comes from its own package rather than from `com.zoho.dashboards.components`. The label colour also comes from there instead of the theme.

I want to change as little of the file body as possible. So I'll import the shared `ZDListItemModal`, `ZDListWithSections`, `ZDListActionListener` and `ZDListSectionModal`, plus the theme's `TextColor`, under the local names already used here. Renaming every use site would give a bigger change for no gain. The aliases only hide the names, though. I still have to match the shared signatures: the list takes `sections`, `actionListener` and `itemSpacing` as a `Dp`, so 14F becomes 14.dp. The shared item constructor drops the leading numeric argument and the two boolean flags. As far as I can tell, the item identifier that used to be read as `url` is exposed as `name`, and that field should be where the fourth argument ends up. I need to check the constructor's parameter order to confirm that `"Login"`, `"Private"` and `"Public"` really arrive in `name`. If they don't, `openURL` gets the wrong key.

The conditions for adding rows stay as they are. The private row needs `privateUrlConfig` to be non-null. The public row needs `publicViewConfig` to be non-null and the user not to be on-premise. `onListSwitchItemToggle` stays empty. I also need to check that the old `false, false` flags match the shared item's defaults, probably no switch and not selected, so a switch doesn't suddenly appear. The same goes for `labelTextColor`: wherever it is used in this file, the theme `TextColor` should be an acceptable replacement.

Other files probably still use the old types and need the same move. That should be checked before anything is deleted. A test should cover three things. First, that one, two or three rows appear for the combinations of null private and public configs and the on-premise flag. Second, that tapping each row passes its own key to `openURL`. Third, that toggles do nothing.